The photo option handler compares permission-check results against the bare number 0, and a comment has to explain what "nonzero" means. Readers should not need to recall Android's integer codes to follow this gallery permission gate. The check should state plainly that it tests whether the storage permissions are granted, with no change in behaviour.

In the gallery branch (case 2) of PhotoOptionClickListener, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. If either result is != 0, it launches fragment.permissionLauncher with both permissions. Otherwise it builds the pick intent. The 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but the meaning is hidden, and the comment talks about "nonzero values". I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and reword the comment in terms of permissions not being granted.

The rest of the form package gets the same kind of cleanup: Activity.RESULT_OK, View.GONE/VISIBLE, Context.MODE_PRIVATE, the Calendar fields and LinearLayoutManager.VERTICAL. Those comments that only decoded a number can then go. I'm keeping != GRANTED rather than switching to == PERMISSION_DENIED, because "anything other than granted" is exactly what the code already tests. Nothing else in this file changes. A test should check that the launcher fires when either permission is missing, and that the picker opens when both are granted.